The outlined text in OutlinedTextView is drawn in the wrong place, because it uses the view's position in its parent instead of its own canvas. It can also end up misaligned when shrunk, since only the fill shrinks and the outline stays larger. The text should sit at the view's left edge with its baseline at the bottom, and the outline should always match the fill.

Right now onDraw takes x from left and y from bottom. Those are the view's offsets inside its parent, but the canvas passed to onDraw is already translated to the view's own origin. Any view not placed at its parent's origin draws its text shifted by its own offset, often outside its bounds. The fix is x = 0 and y = height, so the text starts at the left edge with its baseline on the bottom edge. I use height rather than measuredHeight because it is the final laid-out size.

The shrink loop lowers textPaint.textSize by 0.5 px until measureText fits measuredWidth, but outlinePaint keeps its original size. The outline is drawn at that original size, so it ends up bigger than the fill and offset from it. After the loop I copy textPaint.textSize into outlinePaint. This also covers the case where nothing shrinks, because both paints then share the same size.

Since the smaller size stays on the paints across draws, repeated onDraw calls never grow the text back. That is unchanged. A test should draw the view placed at a non-zero offset and check that the text starts at canvas x 0 with its baseline at height. It should also check that after a shrink both paints report the same textSize.